On a fresh start of the app away from Wi-Fi, news pictures never load. This happens even for users who never touched the picture setting, which is meant to be on by default. Images should download on a mobile connection unless the user has explicitly turned the "image_switch" preference off. When the user has switched pictures off and the device is not on Wi-Fi, network image downloads should still be blocked. First-time and mobile-only users currently see blank thumbnails throughout the app.

In MyApp, after ImageLoader is initialised, the app checks whether the device is on Wi-Fi and reads the "image_switch" preference through PreferenceUtils.getBooleanPreference. Off Wi-Fi, a false result from that read makes ImageLoader deny network downloads. The read uses false as its fallback. On a fresh install nobody has written the key yet, so the read returns false and downloads are blocked, even though pictures are supposed to be on until the user turns them off. I think that default is the whole bug.

The smallest correct fix is to change the fallback to true, so a missing key means "pictures on". I could instead write a default value into the shared preferences on first launch, or rely on the preference XML's default. But those only take effect after the settings screen or some setup code has run, and this check runs at application start. A fallback at the point of the read covers every path. The Wi-Fi branch does not change, and an explicit false still blocks downloads off Wi-Fi. I should probably look for other places that read "image_switch" with a false default and keep them consistent.

The test needs to simulate a new process on Robolectric's default network, which is not Wi-Fi. It should destroy the ImageLoader singleton, call MyApp.initImageLoader again, follow the start flow, and wait until a news image shows up in the disk cache. Then it writes image_switch=false with commit, re-initialises the loader, and asserts that loadImageSync for a fresh URL returns null. That pins down both sides: the default allows downloads, and an explicit off denies them.